The spend-bonuses presentation mappers no longer match the parameter names of the UI entities and helpers they build: compensation transactions, the compensations view state, partner points, slides, additional card info and the product picker state. Until they line up again, the feature module will not compile. There is also a display gap: a compensation transaction that is not a purchase but has a non-empty category can end up with no subtitle at all. It should show the unknown-category title instead, so that every row has a subtitle.

These mappers turn domain objects into UI entities. Today they pass named arguments such as description, type, categoryTitle, transactionAmount, merchantLogoUrl, categoryIconUrl, compensationTitle and accountNum to CompensationTransactionUiEntity. Code elsewhere in the feature already reads the transaction as title, transactionType, mainAmount, iconUrl and fallbackIconUrl. For example, CompensationTransactionView loads iconUrl with fallbackIconUrl as the fallback, and the compensation analytics handler reads mainAmount and transactionType. So the entity most likely declares the new names, and this file is the one that lags behind. The same mismatch appears in several other places: PartnerInfoPointUiEntity now takes description, the CompensatePurchases slide takes description, the Partner slide takes logoUrl, and AdditionalCardInfo takes accountNumber and paymentSystem in both Card.toUiEntity overloads.

The fix is to rename the arguments at each call site. I will not add aliases or secondary constructors on the entities, because that would keep two vocabularies alive for one concept. I have to map each field carefully, because some of the new names are easy to cross. The domain description becomes title, and the category title becomes subtitle. merchantLogoUrl becomes iconUrl and categoryIconUrl becomes fallbackIconUrl, and swapping those two would silently invert the icon fallback. accNum keeps its value but the parameter is now accNum rather than accountNum. compensationStatus title and text go to compensationStatusTitle and compensationStatusText.

CompensationsViewState is currently built with a bare positional null as its third argument. I will name it sortTransactions so the call no longer depends on parameter order. The identity mapper goes in as filterTransactions, and the products go in as returnProducts.

The product picker needs a closer look. toPickerDefaultState apparently now expects currentItemSelector, emptyMessageProvider and errorMessageProvider. The message lambdas call getString directly, which only works if those lambdas receive the ResourceReader as their receiver. I still need to confirm that in the converter's signature. bankProductUiMapper's first parameter is now named product instead of data. The selector's behaviour stays the same: it uses the card whose bankProductId matches, and otherwise falls back to the first card. That means an empty list still relies on the picker never calling the selector for empty content, which I should verify rather than assume.

The one behavioural change is in getCategoryTitle. In the branch that picks a resource, the when returns the purchases title for purchase operations and the unknown title for a null or empty category. For everything else it returns null, so a non-purchase transaction with a non-empty category gets no subtitle at all. I will collapse this to two arms: purchase, or otherwise unknown. The result is then always non-null and no safe call is needed. I must check that the subtitle field accepts a non-null TextResource. I also want to confirm that a non-empty category is not meant to be shown by some other path within this branch, although the existing comment about the unknown-category title suggests this fallback is what was intended.

Tests should fix both sides of the change. For getCategoryTitle in this branch, a purchase operation should give the purchases string, while a non-purchase operation with a null, empty or non-empty category should give the unknown string. A mapping test on CompensationTransaction.toUiEntity should use distinct values for merchantLogoUrl and categoryIconUrl, and for description and category, so that a swap would fail the test. A test on Card.toUiEntity should check that accountNumber and the paymentSystem name arrive in the right fields for both overloads.